When a city is picked on the store list screen, the app looks up that city's coordinates on the main thread. Geocoding can wait on the network, so the UI can stall or freeze while the lookup runs. A lookup that returns no result list can also crash the screen. Picking a city should keep the UI responsive and still refresh the store list for the new location.

Right now eventMessage handles tag 20104 on the main thread and calls getLatAndLng directly. That method builds a Geocoder and calls getFromLocationName(address, 5), which can block on the network. It then checks lstAddress.size() with no null check, sets latitude, longitude and page = 1, and calls getStoreList, all on the calling thread. The fix is to start the geocoding on a plain background thread from eventMessage. The city label still gets set right away on the main thread. Only the blocking lookup moves. Once coordinates arrive, I post the field updates and the getStoreList call back through runOnUiThread. latitude, longitude and page are probably read by UI and paging code elsewhere, and getStoreList probably touches views or adapters, so keeping them on the main thread avoids races. A bare Thread is simple. An executor or coroutine would be neater, but nothing in this screen suggests one exists.

Edge cases: the geocoder may return null, so I guard for that alongside the empty check. IOException is still caught and printed, and that now happens on the worker thread. If the activity is destroyed mid-lookup, the posted runnable could still run. That is worth a look. A test should confirm that choosing a city sets the label at once, and that the store list reloads from page 1 once coordinates return. It should also confirm that an empty or null result leaves the list unchanged.